The expense-status fragment, like the other fragments in the app, carries a lot of noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast that is no longer needed. Each response string is copied through a new String before parsing. The series and document number are held as CharSequence and then cast back to String when they are put into the request parameters. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what the screen does or what it sends to the server.

Today the fragment's view setup looks up each widget and casts it to its concrete type: AutoCompleteTextView, ProgressBar, RelativeLayout, LinearLayout, TextView, ExpandableListView and FloatingActionButton. The snackbar styling does the same, casting the snackbar_text view to TextView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I can drop them. The field and local types already declare what each view is, so inference resolves to exactly the type the cast named.

The two response listeners, for the expense status lookup and the supplier list, build a JSONObject from new String(response). Here response is already a String, so the copy adds nothing and only allocates. Passing response straight to the JSONObject constructor gives the same parse and the same JSONException behaviour on bad input. The try/catch around it stays as it is.

The button handler captures the series and document number as final CharSequence, but it fills them by calling toString() on the $ helper's val(). getParams then casts them back with (String). Because the values are Strings from the start, I can declare them as String and put them into the params map directly. This removes a cast that only works because of how the values are built. The capture still happens when the button is pressed, so the existing comment saying that later edits don't affect the request still holds.

I considered going further. I could replace the $ helper calls with the widget references that are already held, or pull the snackbar styling into a shared helper, since the same block appears in the other fragments too. I'm not doing either. The goal is a behaviour-neutral tidy, and swapping the value source could subtly change what gets read. So the razon_social $ wrapper and the other $.with calls stay untouched.

The same treatment applies across the sibling fragments: Principal, Consumo_agua and Asistencia each have the same cast-on-findViewById pattern and the same new String(response) wrapping. Consumo_agua also round-trips numbers. It builds a string from getDouble and parses it back. A plain getDouble there behaves the same. promedio_general still goes through getString and then parseDouble, so it accepts the value quoted or unquoted. For this fragment, the one risk is a layout id whose XML type differs from the declared field type. Previously the cast would have failed at that line. Now the inferred cast does the same at the same assignment, so the failure mode doesn't change. Still, a quick check of the layout while I'm here is worthwhile.

Testing is mostly about showing nothing moved. The project should compile without the redundant-cast warnings. The fragment should inflate and find all its views. A lookup should still POST egr_vc50_nroser, egr_vc20_nrodoc, egr_da_fecemi and usuario with the same values as before. A "si" response should still show the result area, and any other msg should still show the "no results" snackbar. The supplier list should still populate from the "provedores" array. Malformed JSON should still land in the existing catch.